NotificationHelper carries small bits of clutter. It casts Strings to CharSequence when setting the notification title and text, and getPendingIntent stores its result in a local variable only to return it. Tidy these so the helper reads cleanly, with notification behaviour unchanged.

In showNotification, the builder gets its title and content text through explicit (CharSequence) casts on title and on String.valueOf(count). String already implements CharSequence, so these casts do nothing and only add noise. In getPendingIntent, the PendingIntent from PendingIntent.getActivity is assigned to a local named intent, which is misleading for a PendingIntent, and then returned at once. Returning the call directly drops the misleading name. This sits alongside the renaming of vague locals in the download callback and the push receiver, so it is part of the same readability pass.

None of this should change behaviour. The same request code 1, the empty Intent and the caller's flag still go to getActivity, and auto-cancel is still set. No overload question arises from dropping the casts, because the builder setters take CharSequence anyway. A test would only need to check that the notification title and text and the returned PendingIntent are unchanged.